On the "mine" availability list, if a screen starts collecting `mineList` before the view model's init coroutine has built the paged flow, it gets an empty flow and never sees any items. The list stays blank even after the data is ready, because the early collector holds the old empty flow. Anyone who collects `mineList`, whenever they do it, should get the paged availability items once they exist. It should not matter how fast the setup coroutine runs compared with the UI.

Right now `mineList` is a `var` that starts as `flowOf()`, an empty flow that completes straight away. The init coroutine in `viewModelScope.launch` builds `mineFlow` and later reassigns `mineList` to the mapped, `cachedIn(viewModelScope)` flow. A collector that read the property before that reassignment holds a reference to the empty flow. It finishes with no emissions and never learns about the new value. The KDoc even says an early caller "gets no items". This is a race between the UI reading the property and the launch completing.

I want a stable flow that waits for the real source. I can hold a `CompletableDeferred` of the paged flow and make `mineList` a `flow { emitAll(source.await()) }`. Then the init coroutine calls `complete` with the mapped, cached flow instead of reassigning the property. Early and late collectors both end up collecting the same `cachedIn` flow. So the cached UI pages are shared and not remapped. I could swap in a `MutableStateFlow` of flows with `flatMapLatest`, but a one-shot deferred fits a value that is produced exactly once. I'm keeping `mineList` as a `var` so its public shape stays the same, though nothing needs to reassign it anymore. The KDoc needs rewording to match.

Edge case: if the init coroutine fails or is cancelled before completing, collectors suspend until the scope is cancelled. A test should collect `mineList` before init finishes, then let the coroutine run, and assert that paged items arrive. It should also check that a collector arriving after completion gets the same items.